The image loader decides whether its disk cache is open by reading the cache's journal writer field. The disk cache type it uses now has no such field. It only tracks a closed state. The loader should close and reopen the disk cache using that state, so that clearing and reinitialising keep working.

Right now the loader reaches into diskCache.journalWriter in two places. One is the close path, which closes the cache and nulls it only when that writer is non-null. The other is initDiskCache, which rebuilds the cache when diskCache is null or the writer is null. The disk cache class in app.avatar is now a plain directory-backed cache with a private closed flag and a synchronized isClosed(), and it exposes no journal writer. So both checks have to go through isClosed(). Negating it in the close path gives the same meaning as before: close only an open cache, then set it to null so initDiskCache can open it again.

In initDiskCache the null check must stay ahead of isClosed() to avoid a null dereference. A cache that is closed but not yet nulled should still be reopened. Both checks stay inside the existing synchronized(lock) blocks. The avatar loader's import now points at the library ImageLoader, and the cache-dir helper it calls, getDiskCacheDir, on this class probably still needs a look. A test should cover this sequence: close, then init, which yields a fresh open cache, and a second close does nothing.